The city screen keeps its player state in a holder type whose name, Q2.M_2, and whose update method, i, say nothing about what they do. Anyone reading the import-progress callbacks in ProgressListener, or the state field in CityViewModel, has to guess that a retry loop is running and what each call achieves. The state should be held in the standard kotlinx.coroutines MutableStateFlow. The callbacks should keep updating only the import progress while every other field stays as it is. That makes the code readable and lets other code collect the state in the usual way.

CityViewModel exposes mutableState as a Q2.M_2<PlayerState>, built with Q2.mutableStateM2. ProgressListener is a Function1 that picks its behaviour by kind. Kinds 0, 1 and 2 each take an ImportProgress and store it in that state. They read the current value and build a new PlayerState through PlayerState.copy with mask 33521663, so only argument 15, the progress, is replaced. They then call i(expected, new) on the holder and retry until it returns true. Kind 0 and kind 2 use a do/while loop, and kind 1 uses while(true) that returns on success. The names are unclear, but the shape is plainly an optimistic update: i acts as compare-and-set.

MutableStateFlow.compareAndSet(expect, update) has exactly those semantics. So I can change the field in CityViewModel to MutableStateFlow<PlayerState>, initialised with MutableStateFlow(PlayerState(...)), and change the local variable type in each of the three cases. Each i call becomes compareAndSet. Because the loops already re-read getValue() before every attempt, a concurrent writer just causes a retry against the fresh value and never overwrites its changes.

Kotlin's MutableStateFlow.update extension would be tidier, but that is an inline Kotlin function. Calling it from this Java class is awkward, and it would change the structure of all three cases. Keeping the explicit loops with compareAndSet is the smallest change that makes the intent clear. Because I leave the loops as they are, the copy arguments and the mask stay identical, and so does which field changes.

One caveat is that compareAndSet on a StateFlow compares values with equals, not identity. If the new copy equals the current value, for example when the same progress is posted twice, the call still returns true and the loop ends, which is fine. The new MutableStateFlow import is needed here. Any other readers of mutableState, such as collectors or getValue users elsewhere, probably need their types updated too, so I will search the project for Q2.M_2 and mutableStateM2. A test should post an ImportProgress through each of kinds 0, 1 and 2. It should check that the state's progress field is set and that the other fields, such as MapSettings, keep their values. It should also check that two concurrent progress updates both finish without losing the final value.